Selecting an organization from the listing saves it as a logged-in school, but each selection opens a Realm instance that is never closed. Repeated selections leak database instances and their native resources. The save should behave the same while releasing the instance every time.

When a school is picked, the adapter stores its municipality in shared preferences and builds a LoggedInSchoolsDb row. It then calls Realm.getDefaultInstance() and chains executeTransaction directly on it, with copyToRealmOrUpdate inside, before starting LoginActivity with the org id. Realm counts references per thread, so every getDefaultInstance needs a matching close. Here the instance is thrown away unclosed, so each tap leaks a reference, and the Realm can never fully close on that thread.

I'll keep the instance in a local variable, run the same transaction on it, and close it in a finally block. That way the instance is released even if the transaction throws. The activity launch stays after the save. A try-with-resources would read better, but it probably depends on the project's minimum API level, so an explicit finally is the safer choice. A test should check two things: the row is still upserted, and the instance count for the thread returns to its earlier value after a selection.